The image-picker result handling in the notice, approval and department screens compares the returned "mode" extra against bare numbers (2 and 3) and casts values that are already typed. These magic numbers hide what each mode means. The checks should read by meaning and use the picker's named mode values, so they stay consistent with the picker everywhere.

Right now onActivityResult reads data.getIntExtra("mode", 2) and checks it against 3. Mode 3 means a camera capture: "data" then holds a single path string. Any other value, or no extra at all, means "data" holds a string list. Nothing in the code says that 3 is the camera mode and 2 is multi-select, except the comments. Several sibling activities repeat the same literals, and DeptCertificationActivity and CreateDepartmentNewActivity also compare requestMode == 3 when they delete temp files. I want the shared constants CynodexConst.VALUE_MODE_MULTI and VALUE_MODE_CAMERA used everywhere, not a private constant per file. That way all the screens and the picker agree on a single definition. I need to confirm those constants hold 2 and 3, or behaviour changes.

In this file I also drop the redundant (String) cast on mImageSelectedAdapter.getItem(position). That is only valid if getItem already returns String, so I should probably check the adapter's signature. A test should pin two cases. A result with mode 3 appends the single path. A result with no mode extra falls back to the list branch, as before.